The TimeSyncRequest code is hard to read. Its local variables carry placeholder names such as str, str2, str3, optInt, jSONObject, optJSONObject, hashMap, th and buildBody, and that last one shadows the method of the same name. Anyone reviewing how the time-sync response is parsed has to trace each variable to learn what it holds. I want these locals and parameters named for what they hold, such as the error code, message, detail, response JSON, data object, query parameters and request body. The naming should match the related request classes, and behaviour must stay exactly the same.

Today TimeSyncRequest works, but its names hide what it does. In parseResponse the incoming string is called str and the parsed object jSONObject. The three extracted values are optInt, str2 and str3. The nested data object is optJSONObject. In the body-building block the string built for sending sits in a local named buildBody, the same as the method that produces it. getParams fills a map called hashMap, and the catch blocks bind th without ever using it. None of these names says whether a value is the error code, the message or the detail.

The need is purely readability. The parse logic has real rules worth seeing at a glance. A missing errcode gives -1 with an empty message and empty detail. Data is read only when the code is 10000 and optString("data") is not empty. A non-object data value leaves data null. With placeholder names a reader has to check by hand that str2 goes to errorMessage and str3 to errorDetail. Naming the locals errorCode, errorMessage, errorDetail, json and data makes each assignment obvious. Renaming the map to queryParams fits the comments about cipher and b64, which are query parameters. Renaming the body string to body removes the clash with buildBody(). Catches that swallow on purpose get the name ignored.

I only rename and do not restructure. For example, I could fold the errorCode local away or switch optInt to getInt. TrackQueryRequest uses getInt and getString, which throw on a bad errcode or a missing errmsg. Copying that here would change behaviour, because this parser tolerates missing fields. So the opt* calls, the 10000 check, the SctxUtils.isEmpty test and the optJSONObject null check all stay as they are. The synchronized block that rebuilds bodyBytes on every call also stays, and so does setting bodyBytes to null when encoding throws. The result variable keeps its existing name, timeSyncRequestResult.

The edge cases are all behavioural and must survive untouched. They include a response with no errcode, an errcode other than 10000, and a 10000 with an empty data string. They also include a 10000 whose data is a non-object such as an array or a string, which yields null data. The body is always a fresh sdkTime at send time. The params are key, cipher "0" and b64 "0".

Alongside this I am applying the same naming to sibling classes. In TrackQueryRequest the map becomes queryParams and the parse locals get matching names. TrackUploadRequest renames its map to queryParams as well. TraceTaskRequest drops a needless temporary before assigning response.data. Other request classes probably deserve the same pass and still need a look. Tests should pin down parseResponse for each of the edge cases above, checking errorCode, errorMessage, errorDetail and data. They should also check that getParams returns exactly the three expected entries, and that buildBody produces JSON with an sdkTime key. The same assertions must pass before and after the rename.